The game-state object exposes its map view under a misleading field name, `dataStore`, and exposes its boot form as `cacheStore`. Callers throughout the unit, map, tile-map and scene code read things like `game.dataStore.frameCounter` or call `dataStore.resetCache()`. From those names nobody would guess they are touching the map view. The fields should have names that say what they hold, and every caller should be updated, so the code reads honestly and new contributors aren't misled. Behaviour must not change.

In the unit class, `game.dataStore` is used in two ways. It is the source of `frameCounter`, which animates direction for flag 0x1000000 units that are off land, and for kinds 45 and 61. It is also the target of `resetCache()`, which is called when a damage level steps, when `setDirection` changes the direction on a tile with flag 4, and when the sprite list is updated on a locked, non-loading board. The field holds a `MapView`, so its name hides what it is. The matching `cacheStore` field holds a `BootForm`. The plan is a pure rename to `mapView` and `bootForm`. I'm leaving the comments alone, even the ones that say "data store", because this is only about identifiers.

The declaration is a public field on GameScreen, so the compiler will catch any use I miss. Every reference to `dataStore` and `cacheStore` has to move at the same time, in MapUnit, Unit, TileMap, MapView, BaseScene and GameScreen itself. The static `display` in GameScreen holds a `ButtonDrawer` and gets the same treatment. There is a risk of a shadowing clash if some class already has a local or field named `mapView`, so that still needs a look. There's no new logic to test. The check is that the project builds and that animation timing and cache invalidation behave exactly as before.